Sharing a snapshot to Weibo with no network connection misbehaves. After I pick a picture in the media list, choose Weibo, type a message and press send, the failed authorization seems to start over and over instead of giving up. It should fail once and stop: tell me the account is not bound, close the share dialog, and leave the app quiet. As it is, the app keeps working in the background and I never get a clear answer.

With no active network, the Weibo path probably tries to authorize, fails, and then the failure handling posts the authorization attempt again to the main looper. That makes a loop that never settles. The user sees no final message and the share edit dialog stays open. I need to find where the failed authorization gets re-queued. The likely spot is a handler callback or a retry in the share flow that runs when the session is unbound. There, a failure without network should become a terminal result. Adding a network check before sharing would hide the loop in this one case but leave the retry in place for any other failure, so I would rather end the retry at the failure point itself.

The result should be a single toast with s_info_share_authorize_unbound and a dismissed share dialog. The earlier path, where the file is missing, still gives s_info_share_fails, and the existing test for that stays as it is.

For the test in MediaTest, I set the ConnectivityManager's active network info to null after opening the cam1 folder. Then I go through the context menu to the Weibo share, type text into edit_share_edit and click bt_share_edit. The key check is that the main looper drains. I run at most 50 tasks one by one and then assert that the looper is idle, so a re-posting loop fails the test instead of hanging it. After that I assert the latest toast text and that the latest dialog is no longer showing.